The email entry presenter is out of step with the code around it. It still builds on the old presenter base, host type, service lookup, validation and interactor APIs, while the view, dialog and editor listener have moved on. It should work with the current APIs and keep its behaviour: a network gate, then email validation, then the forgot-password request with loading and success feedback.

Right now the presenter takes a PresenterHost.Animator and extends ViewBinderBase. It resolves ForgotPasswordInteractor through the bare ServiceLocator.inject(). In onSubmitClicked it gates on ActionDispatcher.dispatch(SnackbarUtils.show(animator)) and validates with StringResources.email(). It then drives the request through request/observe/start/always. I'll switch the constructor to take a ScopeProvider2.Scope and extend BaseBinder. I'll keep the scope as a private val because onSubmitClicked uses it directly, for both the snackbar messenger and execute. I'll inject the interactor through getInstance().inject with its class and a null qualifier. The gate becomes NavigationUtils.checkNetwork over SnackbarUtils.messenger, validation uses EmailValidators.emailValidators(), and the chain becomes create(email, null), execute, onStart and onComplete.

The view's validateEmail now returns a Validator2.ValidationError. So error.message has to resolve on that type, which I still need to check. The editor listener now calls EmailEntryPresenter.Companion.handleBackPress, so that companion member needs a look too. I'm assuming onComplete behaves like always, but I should confirm. A test should pin down several things. When the network check returns false, nothing is validated or sent. A validation error shows its message and leaves the keyboard open. On a successful submit the keyboard hides, loading turns on, then loading turns off and success is shown.